When a live-room action fails, LiveRoomCallback's onCallback reads a thread pool executor into a local variable and then never uses it. This dead lookup only adds clutter and confusion to the failure path. The failure branch should keep its current behaviour, minus the unused read.

Right now onCallback only acts when code is nonzero. In that branch it declares a ThreadPoolExecutor local, assigns ExecutorHolder.executor to it, never uses it, and then calls TextUtils.isEmpty("enterRoom fail "). So the executor reference does nothing except imply that failure handling depends on a background pool. It doesn't. I'm removing the local and its assignment, along with the ThreadPoolExecutor import, which nothing else in the file should need afterwards. I'm not wiring the executor into some real work, because nothing in the branch tells me what that work would be.

The rest stays as it is: the code != 0 check and the TextUtils.isEmpty call. Reading the static field might trigger ExecutorHolder's class initialisation as a side effect, so it's probably worth checking that nothing depends on that happening the first time this callback fails. There's hardly any behaviour to test. A compile check plus calls to onCallback with zero and nonzero codes, both returning without exceptions, covers it.